In the email login screen, the TextView that shows the privacy and contract agreement text is held in a variable called `loginButton2`. That name wrongly suggests a button. It should say what the view actually is, so readers stop confusing it with a login control. The screen's behaviour should stay exactly the same.

`EmailFragment` looks up `R.id.email_privacy_agree` and keeps it as `loginButton2`. It then gives it a `LinkMovementMethod` so the clickable spans receive taps. It also sets its text through `TextViewUtil.addClickPart` with a callback that compares the tapped string with `contract` or `privacy` to choose the page. The view is the agreement text, not a second login button, so the name misleads anyone reading the click wiring. I'm renaming it to `agreeTextView`, the name `OtherLoginFragment` already uses for its equivalent view. That keeps the login fragments consistent.

This is a rename of a local variable only. The view id, highlight colour, `clickedTexts`, the callback logic and the movement method all stay the same. Since the variable is local, every use is inside this method, and I just need to update each one. No test needs to change, and a quick manual check that tapping the contract and privacy links still opens their pages is enough. Similar naming cleanups in the guest, VK and other-login code are separate and don't affect this file.